Tracking plans such as AbstractTrackingPlan extend the no-op replay listener so they only override the events they care about. The ReplayListener contract has since grown many callbacks: account, cast, search, premium, settings and Bella Vio box events, among others. Login and registration callbacks now carry GigyaUserInfo instead of the old User type. The no-op base does not cover all of these, so plans built on it no longer compile. The no-op listener should again accept every callback the interface declares and do nothing, so each tracking plan keeps overriding only what it reports.

Today NoOpReplayListener is a Java class that implements ReplayListener with empty method bodies. It ends with onAdMessage(String, AuthenticationMethod), and it already imports Origin, AuthenticationMethod and GigyaUserInfo. The interface has grown a large set of methods: player errors, bookmark and layout actions, bag events, offers, and others. It also no longer extends DevicesRepository. TaggingPlanSet now implements ReplayListener and forwards each call to every registered plan. AbstractTrackingPlan extends NoOpReplayListener and overrides onRegistered, onLoggedIn and onAutoLoginSuccess with GigyaUserInfo parameters. Those overrides need a matching method in the base class with exactly that signature.

The cause is simple. The base class is missing implementations for a long list of callbacks that ReplayListener now requires, probably through the interface itself or one of the callback interfaces it extends. I still need to check which one declares each method. Without these stubs, NoOpReplayListener is not a complete implementation. Every Kotlin plan that overrides, say, onLoggedIn(user: GigyaUserInfo, provider: SocialProvider) would also fail, because there is nothing in the base for it to override.

I'll add empty overrides for each missing callback, keeping one empty body per method as the rest of the class does. That covers onAccountUpdated, onAdPlaybackStarted, the onCast* family, onBellaVio*, onLoggedIn, onRegistered, the onSettings*PageShown screens, onVoiceSearchClicked and the rest. onLoggedIn and onRegistered take a SocialProvider, so I need to import com.sollevia.gigya.SocialProvider. I considered putting default methods on ReplayListener instead, and I'm rejecting that. TaggingPlanSet implements the interface so that everything injected as a ReplayListener reaches every plan that implements it. Default no-op methods on the interface would let TaggingPlanSet silently miss forwarding a new event, and the compiler would not complain. Keeping the interface abstract and collecting the no-ops in this one base class means a forwarding hole shows up as a build error, while plans still get the convenience.

Signatures are the main risk. Each stub has to match the interface exactly, parameter types included. Examples are GigyaUserInfo rather than User, the four-argument onPremiumConditionsPageShown with a long price and an Origin, and onCastLiveReceiverError with its int code and String message. A close but wrong type would compile as an overload rather than an override, and @Override is there to catch that. I also need to make sure none of these methods already exists further up in the class. A duplicate would break the build, so the earlier part of the file needs a look before I add anything. Kotlin subclasses declare non-null parameter types. The Java base ignores its arguments, so nulls passed through the base do no harm.

Other places must agree as well. The interface's imports for RecentSearch, AdType, Origin and the layout model types need to be present. TaggingPlanSet has to forward every method, the new ones included. Any remaining plan that still refers to app.account.User in a login or registration override has to move to GigyaUserInfo. Anything that relied on ReplayListener being a DevicesRepository probably needs a separate dependency now, and that still needs checking across the project.

For tests, the first check is that the project compiles with AbstractTrackingPlan and TaggingPlanSet unchanged beyond their own edits. I'd add a small test that builds an anonymous subclass of NoOpReplayListener and calls a sample of the new callbacks. It should check that they return without side effects or exceptions. Another test should confirm that AbstractTrackingPlan's onRegistered and onLoggedIn, given a GigyaUserInfo and a SocialProvider, still send only the provider code under the "Social Provider" key. A TaggingPlanSet test should register two plans and check that one of the newly covered events reaches both.